In the control chart applet, the S chart option's text output is labelled wrongly. Its second chart gets the heading "Range Chart", and the summary calls its statistic "Mean range" when it is really the mean of the subgroup standard deviations. The intro text for the data-entry help may also describe a chart type as attribute data when it is not. All labels should match the chart type the user chose.

ComputePanel1 switches on m_apptype to write the heading for the dispersion chart. Cases 0 and 1 fall through to the same "Range Chart" heading, so an S chart (type 1) is described as a range chart. Further down, types 1 and 3 share a block that prints process mean, process sigma, and "Mean range" from result[9]. For the S chart, result[9] is probably the mean subgroup sigma, so the label is wrong there. I'll give case 1 its own "S Chart" heading with an underline of matching length. In the shared block I'll pick the label with a conditional on m_apptype==1. That keeps the one block for types 1 and 3 rather than splitting it into duplicate cases.

In ReadData, the help message treats every type other than 0 and 1 as attribute data. That catches type 3 (MR(2), individual variable data) and any other non-attribute types. The attribute types are 4 through 7, so I'll limit that branch to 4 through 7. I still need to check that the types above 7 get their own text. A test should check that type 1 output contains "S Chart" and "Mean sigma", and that types 0 and 3 keep "Range Chart", "MR(2) Chart" and "Mean range".